The CFI helpers and their tests are built around an unclear wrapper prefix, "solnevex(", instead of the standard "epubcfi(" that real EPUB locations use. Locations in the standard form, saved by readers or taken from books, should parse, split, collapse and lose assertions correctly, so that reading positions keep working across files and tools.

The test for spine index parsing, part splitting, common-prefix collapsing and assertion removal feeds every helper strings wrapped in "solnevex(...)" and expects the collapsed and assertion-free outputs to keep that same wrapper. EpubCfi therefore probably recognizes and emits that prefix, and a genuine "epubcfi(...)" string would probably fail to parse or come back with the wrong wrapper. I plan to switch the prefix in EpubCfi to "epubcfi(" and keep it as one constant used both when stripping and when rebuilding. That way parsing and output cannot drift apart, which would be likely if I only patched each call site. Other callers that build or match CFI strings with the old prefix still need a look.

The test should keep the same cases and only change the wrapper. parseSpineIndex returns 6 for a path starting at /6 and -1 for one starting at /4. splitParts yields the three comma parts. collapseCommonPrefix moves the shared "/10" into the base path and still emits the standard wrapper. removeFirstAssertion drops "[id]" and preserves the prefix.